The ValidationWatchdog's field for the second watchdog that watches signers is misspelled "signerWatchdoc" when it should read "signerWatchdog". The typo is in every copy of this class. It makes the code harder to read and search. The field name should be corrected consistently in each copy, with no change in behavior.

ValidationWatchdog holds a private ProcessorWatchdog, built on ProcessorOutlet.get(), that watches signers and revalidates documents when a signer stops. start() calls super.start() and then starts this inner watchdog. stop() stops the inner watchdog first and then calls super.stop(). The field is named signerWatchdoc, a slip for signerWatchdog. Because it is misspelled, a search for "watchdog" misses it and readers stumble over it.

I am doing a plain rename of the declaration and its uses in start() and stop(). The same misspelling sits in the other ValidationWatchdog copies, so I rename it there too to keep them in step. The start order (super first, then the signer watchdog) and the reverse stop order stay exactly as they are. Since the field is private, nothing outside the class should depend on the name, though a quick search for any other stray "signerWatchdoc" is still worthwhile. No behavior changes, so a successful compile plus the existing tests are enough; no new test is needed.